The Robolectric test classes, including HistoryTest, leave the fake backend in whatever state their tests put it. Data written by one test can leak into later tests and make results depend on run order. Each test should start from the server's seed data.

HistoryTest drives a Phone against the fake server. Its helper `watched(mmId)` records a member watching albums 1 and 2 on each of eleven days, 22 entries across two pages. Nothing undoes that afterwards, so a later test, in this class or another, can see extra history entries and get wrong page counts or list contents. HDVideoPlayTest, CommentHDTest and DownloadTest have the same problem with the state they write.

I'll give each of these classes a JUnit `@After` method, `resetServer()`, that calls `Backend.reset()` to put the server back to its seed data. A per-class teardown keeps each class self-contained and needs no new base class or runner. Resetting after each test, not before, fits the seed-data starting point, though it assumes the first test also starts from seed data. That reset probably has to stay safe to call when a test changed nothing. A good check is that a history test run after `watched` still sees only its own entries, whatever the test order.